When a request in My Requests has a parent or child related requests, its additional info screen never shows them. Today the load callback re-fetches the request whenever it looks "pending" by two flags that nothing ever sets, so in practice every request is shown at once and the related tab stays empty. What is wanted: when a request has a parent or children, its related requests are loaded and shown on the related tab, and the request info appears once they arrive. A request with no relations should still show immediately, and a failure should hide the loading view and show the error.

Right now AdditionalInfoReloadCallback casts the result to QuestionnaireState, stores it on the presenter, and shows it unless isSyncPending or isUploadPending is set. In that case it calls fetchRequestDetail again with the same id. Nothing ever sets those two flags, so the reload branch is dead, and the request's relations are never fetched. The parser already maps has_parent_related_request and has_children_related_requests onto isRequired and isReadOnly. Those fields are the real signal for whether there is anything related to load, so I will branch on them and drop the two pending flags from QuestionnaireState entirely.

When either flag is true, I will not re-fetch the request. Instead I start a RequestLoadTask on the repository's tracker. The task fetches the relation tree and hands back a plain list, children first and then the parent, to the same callback. Reusing the callback means onSuccess has to tell the two results apart. A List goes into presenter.relatedItems. Then the loading indicator is hidden and the stored presenter.state is shown. A QuestionnaireState takes the existing path. Handing back the same callback also keeps onFail covering the relation-tree failure. The task maps its DataSourceException to the callback's onFail, which hides the loading view and shows the error as before.

A few edge cases need care. If the relation tree lacks a key, the list is probably empty, and the request still has to be shown. The list branch also relies on presenter.state having been set before the task started, and it is. The activity still needs a look to confirm it builds the related tab from relatedItems when showRequestInfo runs. A through-app test should cover this: a parent with one child and a reserved assignment should yield two tabs, with the child's id on the related tab and the assignment on the units tab.